When category data fails to load, for example when the server returns an error or no data, the category screen either crashes or shows an empty list as if the load succeeded. It should show a load error with the server's message.

Right now the parsing step checks `data != null || response.isOk()`. That means a response that is marked OK but has null data still reaches `data.getNaviCateList()` and throws a NullPointerException. A response that is not OK but carries data gets parsed as if nothing went wrong. On the view side, `updateView` always calls `executeOnLoadSuccess(result.getList())` and `hideLoading()`, even when `result.isSuccess()` is false, so the user never sees a failure.

I'll change the condition to `&&` so parsing runs only when the response is OK and data is present. In `updateView` I'll branch: if the result is a success with a non-null list, keep the current success path. Otherwise call `executeOnLoadError(result.getMessage())`. I'm not hiding the loading state on error; I'm assuming `executeOnLoadError` takes care of that, but it still needs a look. Tests should cover three cases: OK with null data shows an error and doesn't crash, not-OK with data shows an error, and OK with data still succeeds.